The binding class behind ChatInfoItemView is called ViewTextBinding2. That name says nothing about which layout it belongs to, so it is hard to find and hard to link to the chat info row. It should carry a name that matches its chat info layout, while the view behaves exactly as it does now.

ChatInfoItemView looks up title_txt, the data text and the divider in its root. It casts the root to LinearLayout and builds a ViewTextBinding2 from those views, then keeps the same views in its own fields. Nothing is wrong with how it works. The only problem is the binding's name, which is generic and has an unclear numeric suffix. I am renaming the class to LayoutChatInfoBinding and keeping its constructor signature exactly as it is. The field type and the constructor call here then only need the new name, and the argument order stays the same.

I am not reworking the binding while doing this. It still takes rootView without storing it, it still allows a null divider, and the LinearLayout cast can still throw. I am leaving those alone so the rename stays purely mechanical. Any other code that imports or refers to ViewTextBinding2 still needs checking and updating. A test only has to confirm that the view still inflates and that titleTextView, dataTextView and divider are wired up the same way as before.